How planned jobs paid at a monthly rate feed into the employee figures has no test. Nothing states what "NumberEmployees" and "TurnoverEmployees" should report when a job covers only part of the reporting period or runs across a month boundary. Nothing states what they report when a job has no monthly rate at all. We want tests that pin this behaviour down: partial coverage is prorated by days, each month is weighted by its own length, and a job without a rate contributes nothing. That way later changes to the figure computation cannot quietly change these numbers.

The existing tests in this class cover date figures such as "End". The planned employee figures for jobs linked to a "MonthlyRate" document are not exercised. As I understand the rule, a job counts as the fraction of the period's days it covers, and turnover is the monthly amount times that fraction. For a span over several months, each month is taken separately with its own day count. I want that written down as executable expectations rather than left implicit. No production code needs to change for this, so the work is one new test using the existing store, date, day, period and figure helpers.

The cases I pick are meant to be easy to compute by hand. One rate of 3000.0 is shared by the two jobs that have a rate. A job from February 1 to 14, measured over February 1 to 28, should give 0.5 employees and 1500.0 turnover. A job from January 15 to February 14, over January 1 to February 28, checks the per-month weighting: 3000 × 17/31 + 3000 × 14/28. That expected sum differs from a naive whole-span ratio, so a regression to flat proration would show up. The sums use floating point, so I compare with small tolerances.

The edge case I care most about is a job with planning dates but no "MonthlyRate" link. I expect it to count as 0.0 for both figures, not to throw and not to pick up some default. I call that out in a comment as a harmless data mistake, so a reader knows the zero is intentional. Both figures use "Planned" and the "Job" scope with FigureRange.PERIOD, consistent with how I expect the other tests here to be set up.